Ending a drag-selection that is auto-scrolling the editor can freeze the whole application. The scrolling thread is stopped from outside, possibly in the middle of a paint, and it leaves the toolkit's lock held. Ending the drag should stop the scrolling cleanly without any window hanging.

Today stopAutoScrolling sets the operation to REPEAT_SCROLLING_NONE, calls Thread.stop() on repeatScrolling and then nulls the field. The stop() is the problem. It throws ThreadDeath wherever the thread happens to be, and if that is inside a paint the toolkit's lock stays taken and every window hangs. run() already returns when the operation is NONE, so the forced stop adds nothing. I'm dropping it and letting the thread finish its current step and end itself. The snag is that a new drag could start a fresh thread and set a new operation before the old one sees NONE, and then both threads would keep scrolling. So the loop condition becomes "repeatScrolling is still me", and a superseded thread exits on its own.

The existing PCEFrameTest drag test should hold on to ed.repeatScrolling before mouseEndSelect. It should also record uncaught exceptions through a handler, then join with a timeout. The test must assert that the thread is dead, that nothing like ThreadDeath reached the handler, and that displayLine is still below 100.